The market fragment looks up its error-toast strings through a StringResourceHelper class from a top-level ResourceUtils package, not through the Android Context. Other screens do the same thing through differently named helpers in other stray packages (util, ResourceUtils.ResourceTextHelper). The result is an inconsistent, redundant layer over a single platform call. I want the market screen's Volley error messages to come straight from the activity's own string lookup, with no helper import. Each error type should still show the same text, icon and animation as today. The same cleanup is underway in the other fragments and adapters.

The fragment builds an error toast in four places: showCategoryError and three handlers that repeat its mapping. Each one walks the same if/else chain over the Volley error type. NoConnectionError is checked first, then TimeoutError, AuthFailureError, ServerError, NetworkError and ParseError, then a fallback branch. Every branch except the fallback sets message by calling StringResourceHelper.getString(requireActivity(), R.string.mytoast_...). Most branches also set an icon from requireActivity().getDrawable and a rawResId. The helper is imported from a top-level ResourceUtils package at the head of the file.

The helper adds nothing the fragment needs. It takes a Context and a string id, and the activity is itself a Context whose own getString already accepts that string id. The project also has several variants of it: ResourceUtils.StringResourceHelper here, util.StringResourceHelper in the carrier adapter, and ResourceUtils.ResourceTextHelper in the VIP account activity. Keeping all of them means more code to maintain, and three names to trace for one plain resource lookup. Calling requireActivity().getString(R.string.…) directly removes that indirection. It also matches how the surrounding code already gets drawables through requireActivity().getDrawable.

I could add a small private function in the fragment that wraps the lookup, since the same six-branch block appears four times. That would only bring back a helper under a new name, and it would differ from the cleanup in the other files. I will keep the four blocks structurally identical. Only the message lookup in each branch changes, so the branches still line up with the comment that says "same mapping as in showCategoryError". Folding the four duplicates into one is a separate refactor.

On behaviour, requireActivity() is still called in the same spot for each branch. A detached fragment therefore throws the same IllegalStateException as before. There is no new failure mode. The helper probably just forwarded to Context.getString, but I will confirm its body before deleting its use. If it did any extra formatting, localisation override or fallback, the visible text would change. The branch order does not change. NoConnectionError must stay ahead of NetworkError, its superclass, or it would be caught by the wrong branch. I also leave the icon and rawResId assignments alone, including the bare numeric rawResId in the connectivity branches, which is unclear. It is outside this change and deserves its own look, not a silent edit here.

Dropping the import line finishes the file. I still need to sweep the rest of the project. FragmentDiscount and FragmentBasket use the same helper. AdapterCarrier uses the util variant and also reads config.ThemeConfig. ActivityBuyVipAccount uses ResourceTextHelper. Once nothing references these helper packages, they can be removed. Before that, a project-wide search for each class name should come back empty.

A test should pin down the mapping, not the mechanics. For each Volley error subclass, the message should be the text of the matching R.string.mytoast_* resource. A NoConnectionError should get the no-connection text, not the generic network text, which guards the ordering. The icon should be set for the timeout, auth, server and parse cases, with rawResId 0 there. A Robolectric or instrumented fragment test that triggers each handler with each error type would cover all four copies.